The recompose lambda for the inverse and secondary buttons calls `InverseButton` and `SecondaryButton` as static members of `ButtonComposables`. Those composables now live on its singleton instance, so the static calls no longer link. Recomposing either button would fail. Both calls need to reach the composables again, with the same arguments and change flags.

`ButtonWithTextLambda` is a recompose lambda that switches on a kind. The inverse branch and the default (secondary) branch each compute `updatedFlags` with `updateChangedFlags(this.changed | 1)`. Each then forwards text, modifier, enabled, loading, onClick, the composer, those flags and `changed1`. Both call the target as a static method on `ButtonComposables`. That object now exposes the composables as instance members, so I have to call through `ButtonComposables.INSTANCE`.

I could add static forwarders on `ButtonComposables` and leave the call sites alone. But the neighbouring lambdas are being repointed at their new owners in the same pass: the alert dialog, the circle icons and the snackbars. I'd rather keep the call sites honest too. The argument list and the forced low bit stay exactly as they are. The icon calls now take an extra trailing 0, but I don't add anything like that here. That needs a check against the button signatures, which I expect to still take eight parameters. A test should recompose both the inverse and secondary variants. It should check that each resolves and receives the unchanged `changed1` along with the low bit set.